In the card list, an item with no dates in its first extra field currently takes its play times from its reruns instead. These cards should show only the dates of the first extra field, sorted ascending, and no longer look at reruns.

Today getDates in CardListInteractorImpl first asks Dates.getDatesSorted(item) for the dates. If that list is empty, it loads the item's reruns through mContentStore.loadRerunsByItemPk and adds each non-null rerun date. If loading fails, it logs a StoreLoadingException. Then it sorts the list. So every item without extra-field dates costs a store load. The card then shows rerun dates, and the list no longer keeps to the rule that play times come from the first extra field.

I am cutting the method down to return Dates.getDatesSorted(item) directly and updating the javadoc to match. I am not keeping the fallback behind a flag: the method is protected, so a subclass that really needs reruns can still override it. An item with no extra-field dates now gets an empty list. Code that builds the presenter model probably handles an empty list already, because the rerun path could also return one, but I should check that. The Rerun, Collections and StoreLoadingException imports, and perhaps mContentStore, may now be unused. A test should pin down that such an item has no dates even when it has reruns.